In ImgShowAdapter, several parameters have single-letter names that say nothing: the position argument to getView, and the boolean and int arguments to SetIsDelete and SetMaxNumber. Give them descriptive names so the adapter reads clearly. Behaviour must not change. The same clean-up is happening across the other adapters.

In getView, the row index is called p and is used to fetch the JSONObject from ImgList. The two setters, SetIsDelete(boolean b) and SetMaxNumber(int i), currently have empty bodies. Their parameter names give no hint of what a caller is meant to pass. I'm renaming them to position, isDelete and maxNumber. That matches BaseAdapter's own naming for getView and spells out what the setters are for. This is a pure rename of method parameters. Java call sites don't depend on parameter names, so callers are unaffected. I'm leaving the method names SetIsDelete and SetMaxNumber alone, even though their capitalisation is unusual, because renaming them would affect callers.

The one risk is a missed reference. p is declared final, probably because an inner listener further down in getView captures it. I have to rename every use in the method body, not just the ImgList.get call, or the code won't compile. A successful build plus an unchanged list display is enough to verify this. The setters are empty, so they have no logic to test yet.